Several activities and factory classes build their lazy initializers on a project-local base class, `lambdas.LambdaBase`. This duplicates what the Kotlin standard runtime already provides. These initializers should extend the standard Kotlin lambda base instead, so the local helper can eventually go away.

In AddHideCompanyActivity, the constructor declares a local `ViewModelInitializer` that extends `LambdaBase<HideCompanyViewModel>` and implements `Function0`. Its `invoke()` gets or builds the `HideCompanyViewModel` through the activity's ViewModelStore. The same pattern shows up in the search activity, the keyword and language editors, the work-experience screens, the adapter providers and the `MyWorks` factory. Each of them depends on `lambdas.LambdaBase`. I want them all on `kotlin.jvm.internal.Lambda`, which is the runtime class that `Function0` implementations are normally built on. That keeps us on one base class and drops the dependency on the local package.

Since this is a base-class swap, it has to be made in every file before `lambdas.LambdaBase` is removed. If `lambdas.LambdaBase` is later deleted, any file still pointing at it stops compiling.

`Lambda`'s constructor takes an arity. `MyWorksViewModelFactory` already calls `super(0)`. I still need to check that the other initializers pass a matching arity. I also need to check whether the raw-typed ones, such as `RepositoryFactory`, `SkillListFactory` and the adapter providers, still compile cleanly against the generic `Lambda`.

A test should confirm that the lazy `viewModel` resolves to the same store-backed instance as before.